Several names in the Connection class say something other than what they do, and this misleads anyone reading the reconnect and keep-alive code. The flag that marks the first subscribe entry after a reset is named after publishing. The counter that the scheduler uses as a retry count for backoff is named as a request-id counter. The public method that reports benchmark mode is named as if it reported a secure connection. The names should describe the real behaviour, so that callers such as the timer scheduler read correctly. No behaviour should change.

Today, `firstPublish` decides which subscribe entry after a reset carries the entitlement token, session type, user agent, push flag and external token. `reset` sets it back to true. It has nothing to do with publishing. `requestCounter` is zeroed when the SUBSCRIBE reply sets `connectedFlag`, and `nextRequestId` increments it. `TimerScheduler` uses it only as a retry count: it reads `getRequestCounter()` to compute the CONNECT timeout and calls `nextRequestId()` before computing the reconnect backoff. `isSecure()` just returns `configuration.isBenchmarkMode()`, and the scheduler needs a comment to explain that it skips keep-alive in benchmark mode.

I'll rename these in place rather than adding aliases or wrappers. Keeping the old names next to the new ones would leave the confusion in the code. The new names are `firstSubscribe`, `retryCount`, `nextRetry()`, `getRetryCount()` and `isBenchmarkMode()`. I'll update the comment on the increment method so it talks about retries. The increment-then-return order stays as it is, so the first retry after a SUBSCRIBE reply still sees 1.

`isSecure`, `nextRequestId` and `getRequestCounter` are public, so every caller has to move with them. `TimerScheduler` is one, and I'll drop its now-redundant comment about what `isSecure()` means. I still need to search the rest of the project, including tests and any other `Scheduler` implementations, for remaining uses of the old names. Because only names change, the existing tests should mostly be enough. They should confirm that only the first subscribe after reset carries the token and the other fields, that the retry count is 1 on the first reconnect and goes back to 0 after the SUBSCRIBE reply, and that benchmark mode still schedules no keep-alive.